The in-app browser page is mostly inert. It never hooks up its listeners or loads the requested URL. Results from pickers it launches never reach the web page. After a network error, "retry" leaves the error screen covering the page. Leaving full-screen video does nothing. Hardware back and close also ignore web pages that ask to handle those actions themselves, so H5 flows lose their state when the user presses back.

The page should load and work end to end. Back and close should send the page's own event when the current page has registered one. The bridge should be able to close the page and clear those registrations.

Right now `doNothing()` in `WebViewFragment` is empty. No URL-intercept listener, no `MTCommandScriptListener` and no chrome client are installed, and `extra.mUrl` is never requested. The network-error layout is also never set up from the current connectivity. I'll fill that method in: install `UrlInterceptListener`, `CallbackHandler(this)` and `FullScreenChromeClient`, show or hide `netErrorLayout` from `NetUtils.isNetworkAvailable`, then call `webView.request(extra.mUrl)`. I still need to confirm where `doNothing()` is called from and that `webView` and `extra` are non-null by then, because the method dereferences both directly.

Several smaller gaps sit around it. `onActivityResult` is empty, so results from file choosers and similar never reach `CommonWebView`. I'll forward them when `webView` is non-null. The retry click reloads but leaves `netErrorLayout` visible, so it should go `GONE` before `reload()`. `onHideCustomView` in `FullScreenChromeClient` has an empty body, which means exiting full-screen video is never handled. Calling `super.onHideCustomView()` hands that back to `CommonWebChromeClient`. The URL interceptor currently returns true based on an `isProcessing` field. It is unclear where that field is maintained, and it isn't tied to the URL being checked. `MTCommandScriptExecutor.isProcessing(url)` answers the actual question: is this script URL already being handled.

The main new behaviour is page-controlled back and close. The bridge's navigation commands need a receiver on the browser side. The fragment will implement the new `NavigationCallback` with `finishPage`, `setState`, `onBackEvent` and `onCloseEvent`. I considered keeping a map of events per URL. However, a page only registers events for itself, and only the current page matters when back is pressed. So one `navigationUrl` plus `backEvent` and `closeEvent` is enough. When a page registers, I record its URL along with the event name.

In `goBack()`, the override applies only while `webView.getUrl()` equals `navigationUrl`. Once the page navigates elsewhere, the stored events stop applying without any explicit cleanup. If history exists I dispatch `backEvent`, otherwise `closeEvent`, because with no history a back press would close the page. Dispatch goes through `loadUrl("javascript:MTJs.dispatchEvent('...')")` and returns true. If the relevant event is null, control falls through to the existing `canGoBack`/`goBack` path, so pages that never register behave exactly as before. The comment I'll put on `setState` says state 0 is the only value pages set, and that state drops the page's back and close events. I'll clear both events and ignore the argument, rather than invent meanings for other values. `finishPage` finishes the host activity and guards against a detached fragment.

Other code has to change as well. Whatever parses the bridge commands must call these methods on the fragment. That probably happens through `CallbackHandler` or the command executor, and the wiring still needs checking. The JS side must expose `MTJs.dispatchEvent`. The host activity's back handling should already route through `goBack()`, but I should confirm that too.

Tests should pin down the following. With `navigationUrl` matching the current URL and history present, `goBack()` dispatches the back event and returns true without navigating. With no history, it dispatches the close event instead. With a different current URL, or after `setState(0)`, it falls back to normal history navigation. A retry with the network up hides the error layout. `onActivityResult` reaches the web view. `finishPage` is a no-op when the fragment is detached.